The shared composable that draws icon-font glyphs and short text lives under the opaque name A5_2. Nobody can tell from a call site what it does. It should get a descriptive name so the many screens using it read clearly and are easier to maintain.

Right now InfoRowComposable draws its label through A5_2.a, passing the text, a content color, a 14sp size, false, a null modifier, the composer, and the flags 432 and 24. Settings rows, back-arrow icons, wallet status arrows, trip rating stars and the status labels all go through the same helper. Most of those pass a glyph such as "\uf060" or "\uf062". A5_2 says nothing about that, so every reader has to look it up. I'll rename the class to IconGlyphs, which reflects what it is used for.

This is a pure rename. The method a and every argument stay exactly as they are, including the changed/default flag values, so composition behaviour should not shift. What has to change is every import and call site, plus the DateFieldContent doc comment that mentions A5_2.a. A search should confirm no reference to A5_2 is left. A build is the main check. A UI test that one of these rows still renders its glyph would be a reasonable extra guard.